The test for the new-app dialog does not prove the real upgrade flow. It sets the connection manager's upgrade-notified flag by hand, so it never shows that the service's own check after a login finds a new release while no screen is open, or that the status notification announces it. It also only covers a download address stored by the test itself. The test should drive that real path: the offered download page must open from the dialog, and a release without its own page must still open the market.

Right now the test starts the service and calls setUpgradeNotified(true) directly. It then opens the main screen, waits for the settings_upgrade_new_version_at_market dialog, and asserts that isMarketUpgradeFound is already false before any button is pressed. Pressing the positive button opens market://details for the package. A second step puts a URL into AppPreferences, fires EVENT_NEW_APP_FOUND, and expects that URL to open. Because the found state is forced, the check that runs after a login could break and this test would still pass.

I will have the test server offer the app with offerApp, using version 2.0, REDIRECT and a download URL. Then I start the service, log in, and wait until isMarketUpgradeFound turns true. I also assert that the status notification's content text is the same settings_upgrade_new_version_at_market string. Clicking the dialog's positive button should then open the server's URL. I move the assertion that the flag has cleared to after the click and an idle, so it no longer depends on exactly when the dialog clears the flag.

The market case comes second now. I move to the next day, set the stored upgrade URL to an empty string, fire EVENT_NEW_APP_FOUND, and expect ACTION_VIEW with the market URI. Logging in inside this test means the service's refresh and the auto_login preference path run while the app is already online. Those paths need a look so they do not start a second login or restart the session's duration. A guard like canAutoLogin on the preference listener probably covers the first of these.